Opening History on a smoke detector and picking a day does not list that day's readings the way other sensors' histories do. The history list expects generic measurement records, but the smoke detector's day data is not delivered in that form. Every sensor's History, smoke detector included, should start from an empty list and show its own rows for the chosen day. The smoke detector's alerts must keep working as they do today.

The method that chooses a record builder by sensor type sends every response for SENSOR_ID_0A_TYPE_A_A_A_A_T to RMSmokeDetectorMeasurementRecordBuilder, whatever kind of request produced it. That suits the alert data, which is probably the request with parseType 5. The day history screen, though, reads generic records through getByID, so a smoke detector's history answer built as smoke-detector records probably does not fit what it expects. My fix keeps the special builder only when this.parseType == 5 and otherwise uses the generic RMMeasurementRecordBuilder with this.deviceID. I move the case to sit directly above default and give it no break, so any other parse type falls through into default. That leaves a single generic path rather than a second copy of the default call. The trade-off is that whoever edits this switch later must keep the two cases next to each other, so a comment is needed.

This goes with changes in RMHistoryViewController. It should stop seeding arrayMeasurements from GlobalData.arrayMeasurements, so an earlier screen's data cannot show up. Window records are probably not Comparable, so they should be taken in server order without sorting. A test should open History for a contact sensor, a temperature sensor, a humidity guard, a 3+1 sensor and a smoke detector in one app session. For each it should choose yesterday and check the row count and format. For the smoke detector that is about 48 rows, one every 30 minutes.